In the create-order screen, once an error dialog is closed by any route other than its OK button, such as the back key or a tap outside it, no later error message ever appears again for the life of that screen. Every error should show no matter how the previous dialog was closed. Separately, the analytics event for the stop-loss/take-profit switch should record whether the switch was turned on or off.

The fragment keeps `errorDialog` non-null while an error dialog is up, and new error messages are dropped while it is set. The only place that clears it is the positive-button click handler, which dismisses the dialog and sets the field to null. If the dialog goes away another way, such as back press, tapping outside, or a programmatic dismiss, the field keeps pointing at the dead dialog, and every later error is silently swallowed. I'll attach an `OnDismissListener` that nulls `errorDialog`, so every dismissal path resets the state. Making the dialog non-cancelable would also avoid the stale state, but it would take away back-button closing, and it would still miss programmatic dismissals. Clearing the field twice when OK is tapped does no harm. The field's Javadoc and the click-handler comment need rewording so they no longer claim only OK clears it.

`trackStopSwitch` receives `checked` but never reports it, so I'll add it to the parameters as a string. A test should dismiss the error dialog by cancelling it, then raise a new error and check that a dialog shows.